The shape renderers in app.sheet spell out nested-class names in full, such as Paths.Path, Paths.ShapePath and ByteConverter.UnitConverter. This makes the path-building code noisy and harder to read. These shapes should name the path type and the unit converter directly, and their geometry output should not change.

RoundedRectShape4.createPath2 returns a Paths.Path and builds one with new Paths.Path(). It turns the first adjustment's width into a corner size through ByteConverter.UnitConverter.convert, multiplies by the shorter side of the rect, and divides by 21600. Without an adjustment it falls back to 24% of the shorter side. The math is fine. The only trouble is the long qualified names, which this file shares with its siblings ChevronShape2, BracketShapeBuilder and CalloutShape4. I want the path type to come from geom2.Path by import, and I want UnitConverter named by its simple name everywhere. A local alias would only hide the nesting, so I'm not doing that.

The override has to keep matching ShapeRenderer5's createPath2 signature. The base class and the other renderers also need to move to geom2.Path, or to a compatible covariant type. I probably still need to confirm that UnitConverter resolves without qualification, either through the same package or an import, and that geom2.Path keeps the old Path API. A test should check that a rounded rect with and without an adjustment yields the same path as before.